When a profile's theme colour is applied to the current-price box, that colour leaks onto other profile screens that use the same background. Each screen should show its own profile's theme colour without affecting any other screen.

Right now ProfileUIHelper takes the background of my_current_price_layout, casts it to GradientDrawable and calls setColor with the light theme colour for p.getTheme(). It recolours in place so the shape survives. The problem is that drawables inflated from the same resource probably share one constant state. So setColor on one instance changes the colour for every other view built from that resource, including other profile screens. Whichever profile was drawn last wins.

I'll call mutate() on the background before the cast and recolour that. It gives this view its own state, and since mutate returns the same drawable, the GradientDrawable cast and the kept shape are unaffected. Building a new drawable or calling setBackgroundColor would lose the shape, so I'm not doing either. A second call on the same view is fine because mutate only copies once. WallPostHelper already mutates before tinting, so this matches it. A test should open two profiles with different themes and check that each price box keeps its own colour.